In the fuel calculation flow of CalcFuelActivity, the submit handler copies `viewModel` into a local variable only so it can be used inside the `liveData` block. That temporary adds noise without changing behaviour. The handler should read more simply and still send the same request and show the same result.

Right now the submit handler reads the fuel usage, saves it to SharedPref under "fuel_per_kilo", and builds a ReqCalcFuel. It then copies `viewModel` into `calcFuelViewModel` and calls `calculateFuel(request)` on that copy inside `liveData(Dispatchers.IO)`. The block is observed with `this` and handled by `handleResponse`. The lambda can reference the `viewModel` property directly, so the alias adds nothing. I'll drop it and call `viewModel.calculateFuel(request)` inside the block. The request stays captured as a local.

One edge case is that the property is now read when the block runs on the IO dispatcher, not when the click happens. That only matters if `viewModel` is lazily created, since first access would then happen off the main thread. I should check how it is declared, though it is probably already initialized by this point. A related cleanup in EditProfileActivity swaps `Integer.valueOf(118)` for a plain `118`. No new test is needed. An existing check that a submit triggers `calculateFuel` with the entered locations and usage should still pass.